The app component no longer lines up with the code that reads from it. The view model factory and the activity component ask it for repositories and helpers under interface names such as dataRepository, authAccountRepository, medicationRepository and questionRepository. Several of those bindings have no field at all, and the ones that do exist are raw Providers, so get() returns Object and cannot be assigned to typed view model fields. The project does not build. I want the component to expose every binding its consumers use, by the names they use, with proper types, and without creating duplicate instances.

Today every binding in AppComponent is a public final raw Provider. Each is numbered by a trailing comment and created in the constructor through io.sentry.x_2.q(this, n). That helper's name is unclear, but it clearly hands back the provider for binding n. A few ids have more than one field, such as appPreferences and appPreferencesProvider, or gson and gsonProvider. Several ids have no field at all: 3, 40, 42, 44, 50, 52 and 53. Because the fields carry no type argument, every get() gives back Object.

The consumers expect more than that. The view model factory calls appComponent.dataRepository.get() and passes the result into RequestOverviewViewModel and RequestSubmissionViewModel. It reads parent.authAccountRepository and activityComponent.appComponent.medicationRepository and assigns them to typed view model fields. The activity component is also being switched to hold an AppComponent rather than an ApplicationComponent. So there are two failures: missing names, and untyped values. Both have to be fixed in this class.

My plan is to give the existing fields their generic types where the type is known. That covers AppPreferences, SharedPreferences, BackendRepository, OkHttpClient, Gson, TokenStorage, TestKitRepository, DispatcherProvider, the number and decimal formats, VaccinationRepository, NavigationState and the rest. Then I add fields for the missing ids, each made with q(this, n) exactly like the others. I could rename the call sites to the names that already exist here, but they are spread across several classes and use interface names: authAccountRepository and pollenAccountRepository both mean binding 22, and fileStoreProvider means prevention at 45. Renaming them would also blur which interface each caller depends on. So I keep the caller names and add them as aliases.

An alias for a binding that already has a field is assigned that same Provider reference, not a second q call. For example, dashboardPreferences gets userPreferences and dispatchersProvider gets dispatcherProvider. A fresh q call might give a separate provider. If the binding is scoped, that could probably mean two instances of something meant to be a singleton, such as a repository or the dispatcher set. Sharing the reference means each alias behaves exactly like its source.

Order matters here. Every alias has to be assigned after the field it copies, so I append the whole block after navigationState is set. Otherwise I would be copying a field that is still null, and javac does not allow reading an unassigned final field there anyway. All new fields are final, so each one has to be assigned exactly once on this single constructor path. I also leave resourcesApiProvider (40) and datePickerProvider (52) raw, along with the older raw fields whose types I cannot confirm, rather than guess a type argument and push a wrong cast into callers. Assigning q's result to a typed field will probably raise an unchecked warning, which I accept. Alongside this, the factory's field and constructor have to take ActivityComponent, the activity component needs SavedStateHandle and AppComponent, and the factory needs a Checks.checkNotNull helper for the context it reads.

A test should first check that the component and factory compile together. At runtime it should assert that each alias is the same Provider object as its source, for example remoteSyncSourceProvider and dataRepository, or immunizationRepositoryProvider and vaccinationRepository. It should confirm that none of the new fields are null after construction, and that building the notification view model and the request view models from the factory returns objects with their repository fields filled in.